On the trigger screen, the right trigger is only drawn when a left-trigger id (7) is also in the incoming list, so pressing the right trigger alone shows nothing. Separately, a 7 at the very end of the list can cause an out-of-range read. The right trigger should display independently of the left.

Today the whole `triggerright` block sits inside the `if (triggerleft >= 0)` block. The comment above it even says the right trigger is drawn only when a 7 is present. So a list that carries only the 8 entry never reaches the right-trigger drawing. The left branch also checks only that `ints.get(triggerleft) == 7` before reading `ints.get(triggerleft + 1)` for the value. If the 7 is the last element, that read goes past the end of the list. I'm moving the closing brace of the left block so it ends right after the left handling. That makes the right block a sibling that runs whenever `triggerright >= 0`, and I'll update the comment to match.

I'm also adding `triggerleft + 1 < ints.size()` to the left condition, evaluated after the == 7 check. The right branch reads `triggerright + 1` the same way, so it probably needs the same bound; I should check that. Both branches also read the index minus one, so I should confirm an id can never sit at index 0.

A test should cover these cases:
- A list with only the right-trigger pattern (0,8,...) draws the right trigger.
- A list with both triggers draws both.
- A list ending in 7 doesn't throw and draws no left value.